The teacher-account test for changing the photo from the drawer header reaches into the navigation view without opening the drawer first. A real user has to swipe the drawer open to reach that header. The test should follow the same path, so it exercises what users actually touch.

Right now `photoFromTheDrawerHeader` logs in as tch_ravi, looks up `R.id.nav_view`, casts it to `NavigationView` and takes header 0. It never opens the drawer. The header is reachable only because the view exists in the layout, so the test passes even if opening the drawer were broken. Meanwhile `Host.drawer` already opens the `DrawerLayout` on `GravityCompat.START` without animation before it reads the nav view's entries. I want that opening step as its own helper in `Host`: open the drawer, run a frame, and return the `NavigationView`. `drawer` can then call the helper instead of repeating the logic, and this test can call it to get the header. This is better than copying the `DrawerLayout` cast into the test.

With the helper in place, the test no longer needs its `NavigationView` import. `drawer` keeps its scroll-and-tap loop, which still calls `frame()` before each search. The test should pin down that the header image view is found after a real drawer open and that the photo upload still succeeds.